On the order card detail screen, a user can tap someone else's comment to reply to it. Tapping one's own comment starts no reply. If the user taps another person's comment and then happens to tap their own on the way before typing, the reply they send must still go to the first person's comment and not be lost or turned into a plain comment. Nothing in the screen tests checks this sequence today, so a regression could silently misdirect replies. Please add coverage that pins this behaviour.

The card detail activity, IMWorkCardDetialActivity, lists a post's comments in ll_comment. Tapping a comment by another user arms a reply to it. Tapping one's own comment does not start a reply. Sending from et_im_work_comment with btn_im_work_send then writes a new entry into the post's innerMessage on the server. When a reply is armed, that entry should carry areCommentId pointing at the comment being answered. The risk is in the in-between tap. If handling one's own comment clears or overwrites the pending target, the later send would lose the link to Li's comment. I still need to read the click handler to see how it behaves, but the behaviour itself deserves a pin either way, and this change touches only the test file.

I want the test to go through the real user path rather than start the detail activity with a hand-made intent. Starting it directly is simpler, but it would skip the extras the personal page actually passes. So I seed the E001 im_circle store with a type "3" order post, CP-REPLY, owned by 13800000001. It has two innerMessage entries: R1 from 13800000002 saying 几时发货, and R2 from the owner saying 我来问问. Then I tap from the circle into the personal posts activity, wait until CP-REPLY appears in lv_im_work_info, tap the first child of its ll_card, and land on the detail screen.

To find each comment I match on visible text rather than child index. The layout may include headers or dividers, and index positions would be brittle. Tapping in the order 几时发货 then 我来问问 gives the exact sequence I care about: another person's comment first, then one's own. After that I type 明天发货 and send. The save is asynchronous, so I poll changedSince for CP-REPLY until its innerMessage contains the new text.

The assertion has to pin two things together. The new comment must carry "comment":"明天发货", and the same innerMessage must contain "areCommentId":"R1", so the reply is tied to Li's comment and not to R2 or to nothing. Checking only that the text arrived would pass even if the reply target were dropped. One caveat is that the check runs on the serialized innerMessage as a whole, so it does not prove both keys sit on the same entry. Since only the new entry should carry an areCommentId here, I accept that. I include the whole held string as the failure message so a mismatch shows what was actually stored.